Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line. This includes the scheme-color mapping and the theme color lookup in the DrawingML scheme-color write handler. The extra variables add noise and trip static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is today.

In the scheme-color write handler, mapSchemeColor builds a chained ternary into a local String color and then returns it. It maps tx1 and phClr to dk1, bg1 to lt1, tx2 to dk2 and bg2 to lt2, and passes any other name through. The theme lookup does the same with a local Color result: it picks dk1, lt1, dk2, lt2, the accents, hlink or folHlink from sheet.themeElements.clrScheme, and gives null for anything else. Neither local is read again or needed for debugging. This is the "immediately returned local" pattern that analyzers flag. The same cleanup is going through other classes, such as the brush toString, the BRC toString, RIGHT, INFO and the package writer, so I'm treating it as one mechanical sweep.

The simplest fix is to put return in front of the existing expression and delete the variable. I'm not restructuring the ternary chains into a switch or a map here. That would be a bigger behavioural surface, for example null handling in a string switch, and it belongs in a separate change. The comments about phClr falling back to dk1 and unknown names giving null stay, because they still describe the returned value. There is no semantic change, so I need no new test. Any existing tests that cover mapping tx1→dk1, phClr→dk1, passthrough names and the null result for unknown slots should keep passing unchanged.